The recommendation list adapter is hard to read and maintain. It reaches the host activity through a fragment method with an unclear one-letter name, and it builds its image requests from short, meaningless option calls. Its two public fields for footer visibility and the item action callback also have awkward names. Anyone touching the feed has to guess what these calls do. The adapter, and the span and image helpers that share its conventions, should use the standard, self-describing fragment and Glide calls and clearer field names. Rows, icons, images, footer and loading behaviour must stay exactly as they are now.

Right now the adapter gets its activity everywhere through `fragment.l()`. It uses that activity to inflate the recommend, loading and footer rows, to fetch the APP or chrome icon drawable, to start the Glide request for a single picture, and to build `TaskImageAdapter` for multi-picture rows. The single-picture request applies `RequestOptions` as `.s(DownsampleStrategy.c, new CenterCrop()).k().e(R.mipmap.pic_holdplace)`. The names alone don't say what any of that does. Only the comment in `TaskImageAdapter`, which describes a downsample-plus-center-crop transform with a placeholder, gives a hint. The footer flag `isHideFooter` reads as a command rather than a state, and `onItemActionListener` is wordier than it needs to be.

My fix is to call the standard members directly: `getActivity()` for the activity, `.centerCrop()` for the crop, and `.placeholder(...)` for the loading image. I'm renaming the fields to `footerHidden` and `actionListener`. I could keep the short names and add comments next to each call, but then every reader still has to map letters to meanings, and the spans and `RecommendFragment` would keep the same puzzle. The fragment is already moving to `getActivity()`, `getContext()`, `getResources()` and `addOnScrollListener`, so the adapter should match it.

The Glide part needs the most care. I believe `.centerCrop()` is the shorthand for the downsample strategy paired with `CenterCrop`, so the transform should be unchanged. The trailing `.k()` has an unclear meaning, though. Before I drop it I need to confirm it adds no visible option of its own. `TaskImageAdapter` builds the same request through a hand-made `RequestBuilder`, and I'll move that to `Glide.with(context).load(...)` with the same options so both image paths stay identical.

The renamed fields are public. Every reader and writer of `isHideFooter` and `onItemActionListener` elsewhere, probably `RecommendFragment` and the listener wiring, needs updating in the same change or the build breaks. `FullContentClickableSpan`, `UrlClickableSpan` and `TextPostRunnable` reach the activity through `adapter.fragment`, so they switch to `getActivity()` as well. I also have to check that `FgRecommendBinding` has the `inflate` and `bind` entry points the fragment calls.

On edge cases, `getItemCount` is unchanged apart from the name. It returns `baseCount + 1` when `loadingVisible` is true, also `baseCount + 1` when the footer is not hidden, and `baseCount` otherwise, so loading still wins over the footer flag. View type 0 is a recommend row, 1 is loading, and anything else is the footer. The rows rely on the fragment being attached, as the comment says. `getActivity()` can return null on a detached fragment, and the drawable and Glide calls don't guard against that. Only `FullContentClickableSpan` and the fragment's `updateStatusBar` check for null. I'll note this as something to look at separately rather than fold it in here.

Tests should pin the item count for each combination of `loadingVisible` and `footerHidden`, and the view type returned at the extra last position. They should check that an "APP" item gets the app-store icon and any other type gets the chrome icon. They should check that a single-picture item shows `singleImageView` with the multi-image layout gone, and that multi-picture items get a fresh `TaskImageAdapter` on each bind. A visual check of cropped images and the placeholder on both image paths would confirm the Glide options still behave as before.